The app-open ad tests cannot trust the process lifecycle under Robolectric. Every test shares one JVM, so the process-wide lifecycle owner carries over whatever earlier tests left behind, and their activities still count as started. A test that puts Home in the background and brings it back never sees the app go to the background and return to the foreground, so the app-open ad is never loaded or shown. Each ad test should start the way a new process does, with no activity started, so that foreground and background events follow only that test's activities.

Today startProviders only looks up the package's content providers and acquires a client for each authority, as the system does before the first activity. It does nothing about ProcessLifecycleOwner. That is a static singleton, and Robolectric keeps it across the tests that run in one JVM. Its started and resumed counters still hold activities from earlier tests that were never stopped. So when a test pauses and stops Home and idles the main looper for a second, past the owner's 700 ms grace, the started count does not reach zero. The process never drops to CREATED, and the app-open manager never gets its background-then-foreground signal.

The fix I want is to reset the owner at the start of startProviders, because that is where a simulated new process already begins, and FreshProcess.home() calls it before building HomeActivity. ProcessLifecycleOwner has no public reset, so I set its private fields by reflection. mStartedCounter and mResumedCounter go to zero, and mPauseSent and mStopSent go to true, which is what it holds when nothing is in the foreground. I tell the fields apart by type, int or boolean, and fail loudly with ReflectiveOperationException if a name changes in a newer lifecycle library. This has to appear in the throws clause. Creating a new owner is not an option, because the app's observers are registered on the existing singleton. If its LifecycleRegistry is still STARTED or higher, I send ON_STOP so the state is CREATED and the next start sends ON_START to the observers again.

AppOpenManagerTest should pin this down. Once Home is stopped and the looper has idled, the process state should be CREATED. When Home comes back, at least one app-open ad should be shown, and none should be shown when is_pro is set.